The upgrade tests repeat the same block everywhere: every test that tweaks one field of the fake release writes its own lambda with a try/catch around a JSON put. One test class already has a private helper for this, and the TapTap test builds its release the same long way. I want one shared way to set release fields, usable from all three test classes, so the tests read as what they change. Separately, the not-on-Wi-Fi download test stops once the final download finishes. It should also check what gets reported in the quit log when the upgrade is then cancelled.

Right now each test in UpgradeServiceTest that needs a modified release passes `data(...)` a lambda that calls `release.put(...)` inside a try/catch and rethrows any failure as an AssertionError. The wrapping is there because JSONObject's put declares a checked exception, which a plain `java.util.function.Consumer` cannot throw. The same seven-line shape appears in `sameVersionAndBackendDownAreReported`, `v2TellsBothCallbacksAndStartsAPendingPreDownloadAtOnce`, `failedDownloadRetriesAndMissingSpaceIsNoticed`, `cancelAndForcedUpdatesFollowTheirRules` and `checkFinishIsReportedWithItsFields`, and again in TapTapUpdateTest's `noNewerReleaseShowsNothing`. OwnRuleUpgradeTest already solved this for itself with a private static `put(key, value)` that returns such a Consumer, but nobody else can reach it.

The fix is to lift that helper into UpgradeServiceTest as a public static `put`, next to `data`. `data` is public static there already, and TapTapUpdateTest already reaches into this class for `data`. Putting the helper in the same place keeps the release-building vocabulary together. I could push it into AppHarness instead, but AppHarness is general test support and this helper only makes sense for the release JSON that `data` shapes. I could also leave a private copy in each class, but that is the duplication I am trying to remove. OwnRuleUpgradeTest then drops its private copy and imports the shared one statically. Its call sites keep the same name and signature, so nothing else there has to change. TapTapUpdateTest calls it fully qualified, matching how it already calls `data`.

The one case that sets two fields, version_code and version_name, used to chain two puts on the same object. I express it as `put("version_code", 1).andThen(put("version_name", "1.0.0"))`. `andThen` runs both consumers in order on the same release, so the result is identical. Error behaviour is also unchanged: a failed put still surfaces as an AssertionError wrapping the cause.

For the not-Wi-Fi download test, after `awaitFinalDownload()` I call `upgrade.cancelUpgrade()`. Then I take the `update_quit` entries from `logs` and assert that the last one has `is_continue` equal to the string "2". I use the last entry on purpose, because earlier steps in the same test may already have logged quit events. Only the one produced by this cancel matters. If no quit entry is logged at all, indexing `size() - 1` throws and the test fails, which is acceptable. The assertion compares against the string "2" because `getString` is used, so a numeric value would still compare as its string form.

What the tests should pin down is therefore unchanged release contents for each existing case, plus the new fact that cancelling after a completed download reports `is_continue` as "2". I still need to check that the static import compiles cleanly across the package boundary. I also need to confirm that no other test class keeps its own copy of the helper.